The click listener for titles and actions is imported from several different packages across activities: listener, click, ui and app.ui. WriteActivity uses the listener package's copy for its write button. Every screen should rely on one shared listener class so that action codes behave consistently and callbacks can safely cast to it.

Today WriteActivity wires its write LinearLayout to a TitleClickListener built with action code 23 and the activity. It imports that listener from listener.TitleClickListener. Other activities pull a same-named class from click, ui or app.ui. These are probably separate copies, so which behaviour a screen gets depends on an import line. Callbacks such as OtfTestFinishCallback cast their owner's field to ViewActionClickListener and read its target. Any activity still on an old copy would make such a cast throw.

The fix is to import app.ui.ViewActionClickListener and construct it with the same code 23 and this. I keep the existing numeric-code and target constructor rather than adding a per-screen listener class. The other activities get the same switch, each keeping its own code. A test should check that tapping the write view runs case 23 on the unified listener and that its target is the WriteActivity.